The launcher now needs to set the lock screen's wallpaper from an image stream (a content URI from a lock wallpaper provider). Our Robolectric shadow for WallpaperManager only handles bitmaps for the home screen. So tests cannot apply a lock wallpaper or check what was set. The shadow should accept streamed wallpapers, keep the lock screen's picture separate from the home screen's, and expose it to tests.

Today ShadowWallpaperManagerSdk35 keeps only sHomeScreen. Its setBitmap implementation returns 1 after storing the picture, and reset() clears sHomeScreen and the colour listeners. The new lock wallpaper path opens the provider's URI and calls setStream with FLAG_LOCK. The shadow does not implement setStream, so tests of that path have no record of the result to assert on. I will add setStream on the shadow. It decodes the stream with BitmapFactory and returns 0 when decoding fails, which the caller treats as failure. When FLAG_LOCK is set, it stores the bitmap in a new sLockScreen field. When FLAG_SYSTEM is also set, it hands off to the existing setBitmap, so home screen handling and colour notification stay in one place instead of being copied.

A lock-only call must not touch sHomeScreen; it just returns 1. A static getLockScreen accessor lets tests read the result, and reset() must clear sLockScreen so one test cannot leak state into the next. Tests should pin down several cases: a lock-only stream sets the lock picture and leaves the home screen alone, an undecodable stream returns 0, and a combined flag sets both.